The session persistence helpers leak Realm instances. Saving one entity, saving a list, and replacing the profile settings each open a Realm and never close it. Since these are called often, open instances pile up on the calling thread, which wastes memory and keeps old data versions pinned. There is also a second bug. When local data is cleared but the customer or cart is kept, the records that are meant to survive are live managed objects that the delete-all wipes out, so they cannot be written back. These writes should release their Realm, and kept records should come through a clear intact.

Today `save`, `saveAll` and `saveProfile` call `realm()` or `Realm.getDefaultInstance()` inline, run `executeTransaction`, and drop the reference. Each call takes a reference-counted instance that is never closed. I'll wrap each call in try-with-resources so the instance closes even when the transaction throws. In `saveAll` the existing catch of `RuntimeException` still wraps the whole block, so errors still reach the callback after the Realm is closed. I'm leaving `realm()` itself alone. The caller-owned pattern, where a method takes a `Realm` argument as `clearData` does, isn't worth pushing onto every caller of these static helpers.

In `clearData`, `kept` collects the results of `findAll()` for Customer, Cart and CartItem. Those are managed objects tied to the passed-in `realm`, and the transaction then calls `r.deleteAll()`. After that the objects are invalidated. Re-inserting them after the delete, which the rest of the transaction probably does, would fail or lose their data. Wrapping each query in `copyFromRealm` gives detached, unmanaged copies that outlive the delete and can be inserted again. I don't close `realm` here, because the caller owns it.

Copying with `copyFromRealm` uses the default unlimited depth, so linked objects come along too. A Cart's items may then get inserted twice, once through the link and once from the CartItem list. With insert-or-update on primary keys that should be harmless, but it still needs a check against the model definitions. Tests should cover two things. First, clearing with keepCustomer and keepCart still leaves the Customer, Cart and CartItem rows with the same field values, and wipes everything else. Second, repeated calls to `save`, `saveAll` and `saveProfile` leave no extra open instances on the thread, which `Realm.getLocalInstanceCount` can check.